The Robolectric journey tests each keep private copies of the same screen helpers. There is the helper that waits for a named fragment to be resumed, the one that scrolls lists until a row's text shows, the row tap, the menu opening, and the backend account lookup. AccountJobsTest and AbonementJobsTest each carry their own versions, and one test file carries its own view walker next to the shared one. The copies drift apart and the imports pile up. The tests should share one set of these helpers on the app driver, so that every test finds screens and rows the same way.

Right now this file holds the shared helpers: openMenuRow, the allViews walker and backendAccount. The fragment lookup and the list-scrolling text search sit in another test file. That file has its own private views walker, which repeats allViews, and AccountJobsTest and AbonementJobsTest call bare helpers such as fragment, row, clickRow, openMenu and account that are written for each test class. I want all of these to become AppDriver extensions here, so the test classes call app.fragment, app.listed, app.clickRow and app.openMenu, and the private account helpers give way to backendAccount.

I am moving fragment almost as it is. It walks the supportFragmentManager tree of the top FragmentActivity, including child managers, and waits for a fragment whose simple class name matches, whose view exists and which is resumed. listed can use allViews in place of the private views copy. It looks for a shown TextView whose trimmed text matches. If none shows, it goes through every RecyclerView on screen, scrolls to each adapter position in turn and idles, then checks again, and it all runs inside await so a slow list still gets polled. clickRow climbs from the found text to the nearest parent that has click listeners. That matters because rows often put the listener on the container and not on the label. If nothing up the chain is clickable, it ends up clicking the topmost view, and that would probably show as a wait further on. openMenu taps btn_menu, waits for MenuContainerActivity and then for MenuFragment, so callers start from a menu that is resumed. This file needs the RecyclerView import, and probably MenuContainerActivity too, if that import is not here already.

The test files then drop their Fragment, FragmentActivity, TextView, RecyclerView and MenuContainerActivity imports where nothing else uses them. The existing journeys are the check. myVehicles, the add-vehicle tests and the abonement purchase should still pass when they go through the shared helpers, and the grant and balance assertions should still pass when they read through backendAccount.